The relying-party activity has several rough edges. Its intent dump writes every extra's value to the log, and it switches logging on for every launch, whatever the host app has configured. ACR values from an earlier launch carry over into the next one. When the server base URL is not a valid URL, the activity just stops and the caller never hears back. A result that comes back without a web callback code crashes the activity instead of being reported. The caller should always get a result, logs should hold no extra values, and each request should start clean.

Today the intent dump in RpBaseActivity loops over the extras and appends each key together with `extras.get(next)`. Request data therefore ends up in the log. On top of that, the setup code calls `AppConfig.setLogEnabled(true)` right after reading the server address, which overrides whatever the integrating app chose. I will keep the dump but log only the key names, so it is still useful for seeing which extras arrived. I will also stop forcing logging on and leave that setting to the app.

`mAcrValues` is only ever added to: the space-separated `INTENT_FIDO_ACR_VALUES` string is split and appended. If the same activity instance handles a second intent, which probably happens through a re-entry path, the old values stay and get mixed with the new ones. An absent extra leaves them stale. Clearing the list before reading the extra fixes both cases, and it also makes an empty extra mean "no ACR values", which is what it should mean.

In the getUafRequest step, a base URL that fails `URLUtil.isValidUrl` causes an early return with no callback. The caller waits forever. I will keep the early return but first send `AppConfig.responseHandler.handleFidoResult` a `ResultCode` built from `ErrorCode.ERR_UNKNOWN`. That is the same channel other failures use, so no new error path is needed. I still need to check whether `responseHandler` can be null at that point.

In the result branch, `Uri.parse(stringExtra4)` throws when `INTENT_WEB_CALLBACK_CODE` is missing. That happens, for example, when a failure result comes back with no callback. I will parse an empty string in that case. `getQueryParameter("callback")` should then probably just give null, and the `AuthResult2` is still built from the result code: OK only when the code is 2, AUTHORIZE_FAIL otherwise. The test should send a result of code 255 with no callback extra and check that an AUTHORIZE_FAIL result reaches the listener rather than a crash. It should also check that a callback-bearing result still carries its callback code.